The `Metadata` class in package `metadata` imports and uses the opaque names `a_2` and `lh.g_2` for the header kind and the metadata version. Readers cannot tell what these types are. The class should refer to them by their real names, `KotlinClassHeader.Kind` and `MetadataVersion`, and behave exactly as it does now.

Right now the tag-1 constructor of `Metadata` takes an `a_2` kind and a `g_2` version. It null-checks the kind through `Intrinsics.s` and stores it, and `toString` casts `this.version` to `g_2` when it builds the "kind version=..." text. The types are probably the class-header kind and the metadata version, so I want the constructor signature, the imports and the cast in `toString` to say `KotlinClassHeader.Kind` and `MetadataVersion`. I'm not adding a wrapper or an alias. A direct rename keeps the field layout, the tag logic and the string output as they are.

Every caller that builds `Metadata` with the old types has to resolve to the same classes under their new names, so those call sites still need a look. A test should check that `toString` for tag 1 still prints the kind, then " version=", then the version. It should also check that other tags still fall back to `super.toString()`.